The subscription shop test clicks through the purchase dialog but never checks which controls are actually visible. It should confirm that the discount-code field appears only after "get off" is tapped. It should also confirm that the free-plan dialog hides both the discount button and the price text. Otherwise a layout regression in either dialog could pass unnoticed.

Right now SubscriptionShopTest opens the buy dialog and checks that pay_price_txt reads "120,000 تومان". It then clicks get_off_btn, types "OFF50" into off_code and clicks off_btn. That works with Robolectric even when off_code is already visible, or when it stays hidden, so the test says nothing about the reveal behaviour. The free dialog is only checked for pay_free being VISIBLE. Nothing stops get_off_btn or mony_txt from showing there, and those make no sense for a free plan.

I'll add assertions without touching the flow. Before the click, off_code is not shown. After the click, both off_code and off_btn are shown. In the free dialog, neither get_off_btn nor mony_txt is shown. I use isShown() and not a getVisibility() check because isShown() also accounts for hidden parent containers, and these views probably sit inside wrappers that get toggled. The dialog code probably already behaves this way, so these assertions pin current behaviour down rather than drive new code.